On the my-sources list, "publish a similar car" breaks the row it was started from. After using it, removing that same car no longer sends its id, so the removal goes out without a carId. The list has other display faults too. A row whose price-adjust way is missing can crash when a price quote is saved. A car with only one of outer or inner colour shows the word "null". A car whose city has an unexpected format stops binding partway, so the row keeps stale contents from a recycled view. Every row should stay correct and usable.

The publish-together click handler sets `item.carId = null` on the adapter's own `CarSku` and passes that object to `SourcePublishActivity.buildViewIntent`. That is the object bound to the row, so the row loses its identity. A later remove or on-sale action builds its request from a car with no id. A Bundle probably holds the Serializable by reference until it is parcelled, so restoring the id after `startActivity` could also change the extra that was handed over. The safe option is to give the publish screen its own copy. `CarSku` may not be Cloneable, and a shallow copy would share nested objects. A Gson round trip gives a deep copy in one line. I still need to check that none of the fields the publish screen needs are transient or otherwise skipped by Gson.

In the quote dialog callback, `item.priceAdjustWay.intValue()` unboxes a field that can be null, so I add a null guard before it. For the colour text, the outer condition only requires that one of `outerColorName` or `innerColorName` is non-blank. Either can still be null, and `StringBuilder.append(null)` writes "null". The separator logic is already right: " / " only appears when both are set. So I only substitute an empty string for a null name.

In the city block, a `sendCity` that splits on ";" into anything other than two or four parts hits an early `return`. That return skips everything after it: joining row2, showing or hiding the row line, and the config and activity views. With recycling, those views keep whatever the previous car left. The right behaviour is to add no city part and carry on binding. I drop the return and reword the comment so it no longer describes the early exit.

A test should drive the manager screen with one listed car that has carId 88. It should click the publish-together button and check that the started activity's "source" extra has a null carId. It should then click remove on the same row and check that the on-sale request still contains "carId":88. That pins down that the copy is separate from the row item. The colour and city fixes would be worth covering with a row that has only one colour and a city in an odd format, checking the absence of "null" and that the rest of the row is bound.